The inventory entry class is named `Item3`, which says nothing about what it holds: a stackable goods entry with an id, a name, a count, a kind and an amount. That makes the shop, pickup, save and script code hard to read. Rename it to something meaningful everywhere it is used, with no change in behaviour.

In `ShopMenu`, the held-items listing walks `hero.items` twice, once to count entries with `count > 0` and once to fill `held`. The row text then casts each entry to `Item3` to show the left/right slot marker and "x" plus the count. These casts mean the same thing as the ones in `Actor.useItem`, `Pickup`, `ScriptVm`, the `Resources` loader and save/load code, and the `GameContext` HUD: a goods entry. I'm calling the class `Goods`, which matches the existing comment in `ScriptVm` about "the first matching goods entry". I'm not adding typed accessors to the vector. The casts stay, so the rename stays mechanical.

Nothing compiles until every reference is switched. That includes `Resources`, where `new Item3(i, f[0], f[1])` is constructed, and the tests `StoryTest`, `CombatTest` and `ShopTest` that cast `hero.items` entries. The same pass renames the scene interface `GameScene2` to `Scene` on `GameContext`. The existing shop, combat and story tests already pin down counts, slot use and drop messages. Their passing unchanged is the check that behaviour hasn't moved.